Browsing a schema other than the connected user's gives wrong catalog contents. A table's triggers and trigger columns come only from the user's own objects. A view's query text, a package's subprograms and a type's attributes can belong to a same-named object in another schema. A trigger on more than one event, such as INSERT OR UPDATE, is marked as neither. An OUT parameter can make a packaged procedure look like a function. Each schema should show its own objects. The test catalog also needs a second schema that can catch these mix-ups.

The test catalog is built in CatalogFixture. It uses ordinary DDL for tables, a view, indexes, a sequence and constraints and inserts rows into the dictionary tables for everything else. All of that is for HR, the connected user. So when the trigger loader reads USER_TRIGGERS, OracleTrigger reads USER_TRIGGER_COLS, or OracleView asks ALL_VIEWS by name only, the results are always right. Only one schema has anything in it. OraclePackage does the same with USER_PROCEDURES and USER_ARGUMENTS. The loaders are being moved to the ALL_ views with owner filters. The trigger event check is moving from equals to contains, and the function test is narrowing to the return argument at position 0. None of that can be tested until a non-connected schema holds objects that collide with HR's.

So I'm adding SCOTT objects to the fixture. The SCOTT schema probably already exists there, and I still need to check that. BONUS is a real table with a real view, EMP_NAMES, over it. Because they are created through DDL, the view text comes from the database itself. The trigger BONUS_TRG is INSERT OR UPDATE, so the new contains-based event parsing gets a combined event to work on. It has one trigger column, SAL, in ALL_TRIGGER_COLS. EMP_PKG, EMP_NAMES and ADDRESS_T reuse HR's names on purpose. A query missing its owner filter would then return HR's subprogram, view text or attribute, and the test would fail, rather than returning nothing and perhaps passing. The single argument of GET_ENAME is an OUT parameter at position 1. The old check, any OUT argument, would call it a function. The new one, position 0 only, keeps it a procedure.

Each dictionary object also needs its ALL_OBJECTS row through object(), because the trigger loader joins on it. ALL_TRIGGERS, ALL_PROCEDURES and ALL_ARGUMENTS need an explicit column list, since only some of their columns matter here. The ALL_TRIGGER_COLS and ALL_TYPE_ATTRS inserts rely on each table's column order, which I should confirm against the fixture's table definitions. The header comment needs a sentence about SCOTT.

The tests should pin down several things. BONUS lists exactly BONUS_TRG, and that trigger is both an insert and an update trigger with SAL as its column. EMP_NAMES's query mentions SCOTT's BONUS. EMP_PKG has exactly one declaration, GET_ENAME, and it is a procedure. ADDRESS_T has exactly one attribute, ZIP. HR's existing tests must keep passing with these extra rows present.